When the link-password screen pre-selects linked devices, any device whose number matches a "ctrlDev" link item gets checked. That happens even when the link targets an area or a different kind of device with the same number. Only real matches should be pre-selected, so the user sees their actual saved links.

Right now the loop walks each device in `adds` and compares its `deviceNo` string against `devNo` from every "ctrlDev" entry in `NewpasswordlinkActivity.linkItems`. The comparison is text-based, so 5 matches "5". Number is the only criterion. Device numbers are probably reused across device types, and a link item can also point at an area, so a bare number match can check the wrong row and drop a false selection into `select`.

I'll read the device's `deviceType` once per outer iteration. A link then matches only if its `devNo` equals the device number, its `deviceType` equals that type, and its `areaNo` is -1, which I take to mean "not an area link". Folding this into the existing condition leaves the loop and the `break` unchanged. The catch is that `getInt` throws if `deviceType` or `areaNo` is missing, so I still need to confirm that both the device list and the link items always carry those keys. A test should show that a same-numbered device of another type stays unselected, an area link stays unselected, and an exact match is still selected.